Calling unbind() on the view binding for CategoryFragment does nothing today. After its view is destroyed, the fragment keeps holding its swipe refresh layout, category list and empty view, which leaks the old view hierarchy. Unbinding should release those references, like the other screens' bindings should.

Right now CategoryFragment_ViewBinding looks up swipeRefreshLayout, categoryRv and the empty view in its constructor and writes them into the fragment's fields. It never stores the target, so unbind() has no way to reach the fragment and is left empty. The fragment therefore keeps strong references to views from a layout that has already been torn down. For a fragment whose view is recreated, that probably keeps the whole old hierarchy alive until the next binding overwrites it.

I'll keep the target in a field and have unbind() null swipeRefreshLayout, categoryRv and emptyViewCategories. I'll copy the field to a local and clear it before nulling the views, so the binding itself also lets go of the fragment. A second unbind() call would then fail on the null target. That fits the expectation that unbinding happens once, but it probably should be checked.

The same gap exists in the bindings for ShopListActivity, MessageActivity, WishListFragment, HomeFragment, MainCategoryViewHolder and CategoryDetailsActivity, so they get the same treatment. Each one has to null exactly the fields its constructor assigns. A test should bind against a layout, call unbind, and assert that every bound field is null.